Three problems show up in the live room when users switch rooms or leave one. The debug log records "切换教室失败" (room switch failed) every time the task-queue pause callback runs, even when the next task succeeded. Leaving a room does not stop a pending retry. The H5 courseware view model is left alive after the other view models are torn down. The log should report real failures only, and quitting should release everything the room holds.

In areYouNeedPauseTheTaskQueue the callback always writes the "切换教室失败" debug entry. It writes one form when sdkContext.getRoomInfo() is non-null and another when it is null, and it never checks whether nextTask actually failed. So every routine pause is logged as a failed switch, which makes the debug log misleading. I'll check nextTask.getError() first and skip logging when it is null. I'm keeping the existing two branches that format the message, so I don't have to restructure them. The code after the logging, and the method's return value, stay as they are. A test should check that a task with no error produces no log entry and that a failed task still produces one.

quitRoom sets isQuit, but retryDisposable may still fire afterward. I'll dispose it through LPRxUtils.dispose before destroyViewModels runs. I'm assuming that helper tolerates null; that needs a look. destroyViewModels already tears down shapeVM and others but skips h5CoursewareVM. I'll add the same null-check, destroy and null-out pattern for it, casting to LPH5CoursewareViewModel because the field's declared type probably lacks destroy().